Snackbar handling across the notes UI goes through a local wrapper type (`material.SnackbarController`, and in places unclear names like `P.I3`) rather than Compose Material3's own snackbar state. Panel content should hold the standard Material3 host state, so the snackbar path uses the library type consistently.

Right now `PanelContent` is a `Function2` that takes the Composer and a changed-flags int. It stores a `snackbarState` typed as `material.SnackbarController`, plus a `kind` int, while it already imports `SnackbarHostKt` from Material3. Other parts of the snackbar path are moving to `SnackbarHostState` as well. `NotesScreen` holds `$hostState`, `ChecklistLazyRow` hands its snackbar to `ShowSnackbarTask`, and the Kotlin helpers `dismissSuspend` and `showFailure` now call `currentSnackbarData?.dismiss()` and `showSnackbar`, comparing the result against `SnackbarResult.ActionPerformed`. If `PanelContent` keeps the old type, it no longer matches the state object its callers pass in.

The fix is to change the import, the field type and the constructor parameter to `SnackbarHostState`. I am changing the type instead of adapting one type to the other, because the helpers already expect the Material3 state. The field names and the constructor's assignment order stay as they are. The `invoke` body still needs a check to confirm it hands `snackbarState` straight to the SnackbarHost call. Other users of the old controller type probably need the same change. A test should build `PanelContent` with a real `SnackbarHostState`. It should then check that a shown snackbar renders and that `ActionPerformed` still triggers the action.